The shared click dispatcher no longer fits the rest of the app. It expects listener types and method names that the settings view, side menu and web view title bar probably no longer carry, and the billing Save path goes through unclear one-letter helpers instead of the app's own calls. It needs to work with the current listeners, persistence and navigation. Each click must do the same thing as before: settings opens notification settings, the side menu sends an email, and the title bar goes back. The billing form must save and move on exactly as it does today.

The dispatcher is one View.OnClickListener whose kind field picks a branch and whose target is cast to the matching view or fragment. Kind 1 reads AMSSettingView.listener as a SettingsListener and calls onSettingsItemClicked. Kind 2 reads AMSSideMenuView.listener as a sidemenu.SideMenuContract and calls onItemClicked. Kind 3 reads AMSWebViewTitleBar.listener as a TitleBarListener2 and calls onBackPressed. The long billing branch matches country and state names using om.k_2.u0 and picks the first hit with mj.w_2.p0. It stores addresses with the static ApiData.writeBillingSharedPref and writeShippingSharedPref, moves on with replaceFragment, and starts the profile update through e2.a_2.C(p_2.y(viewModel), …, new UpdateBillingDetailsCoroutine(…)). It is unclear what those short names are. The surrounding code now speaks in other terms, so the dispatcher probably no longer builds against it.

The fix is to express each call with what the app actually offers now. The listener fields are probably typed as app.ui.listeners.SettingActionListener, app.sidemenu.SideMenuContract and app.ui.listeners.TitleBarListener, and the branches should call openNotificationSettings, sendEmail and onLeftButtonClick(AMSTitleBar.LeftButton.BACK). The new checkout fragments register as TitleBarListener and set LeftButton.BACK, so routing the web view's back through the same left-button callback keeps one back path instead of a separate onBackPressed contract. The opaque string and list helpers become Kotlin's StringsKt.equals with ignoreCase true and CollectionsKt.first. The hand-built coroutine launch becomes billingViewModel.updateBillingDetails(apiUrl, s2, hashMap). That keeps scope and dispatch inside the view model rather than assembling them in a click handler.

I considered keeping the coroutine launch here and only renaming the helpers. But the dispatcher would then still depend on the view model's scope and a coroutine class it should not know about. Once the view model owns the update, the dispatcher only has to pass arguments. The same goes for the static shared-pref writers. Calling ApiData.instance.saveBillingAddress and saveShippingAddress is safe at those points because the branch creates ApiData.instance if it is null just before each call.

Behaviour must not drift. The case-insensitive equals should treat a null name the way the old matcher did; I expect the Kotlin nullable-receiver equals to do so, but that still needs a look. CollectionsKt.first is only reached after an isEmpty check, so it cannot throw. An unmatched country keeps the typed text, and its state is then never looked up. An unmatched state inside a matched country keeps the typed state while the country goes out as its code. The ship-to-destination setting still compares "shipping" and "billing" without regard to case. The comment that the progress bar is left to the update stays true only if updateBillingDetails does not hide it itself, so I will check that.

Elsewhere, SettingActionListener, SideMenuContract and TitleBarListener must expose the methods called here. BillingViewModel needs updateBillingDetails, ApiData needs the two save methods, and the fragments need navigateTo. The new CheckoutAddressFragment wires its Save button as ClickDispatcher(5, this) and exposes mainCountriesList, fromCartScreen, loginData and settings as fields, which this branch reads. The old imports (androidx.activity.p_2, UpdateBillingDetailsCoroutine, settings.*, titlebar.*) go away.

Tests should pin each kind to its callback: openNotificationSettings, sendEmail, and onLeftButtonClick with BACK. The default kind should navigate to ThankYouFragment. For Save, they should cover a mixed-case country and state resolving to codes, an unknown country and state staying as typed, and "Shipping" clearing billingOnly. In the cart flow, the billing address should be saved and the next screen should carry from_cart_screen. Outside it, updateBillingDetails should receive the built URL and field map.